Java click listeners elsewhere in the app read state straight off the Kotlin music screens, such as `fragment.searchView`, the sort and loading dialogs, and the dialog binding. They do this by plain field access, and as Kotlin properties those members are only visible through getters and setters. That breaks compilation of the Java side. The Kotlin screens should expose these members as plain fields so the Java callers build and keep working.

In the all-music fragment, `sortMode`, `sortDirection`, `sortDialog`, `listHolder`, `loadingDialog` and `searchView` are ordinary Kotlin `var`s. Kotlin compiles each one to a private backing field with accessor methods. Java code such as the `SongActionListener` that reads `fragment.searchView` as a field therefore cannot compile. The cleanest fix is to annotate the members Java touches with `@JvmField`. I prefer that over rewriting every Java caller to use `getSearchView()` and similar, because those callers are written in field style across several listeners. The Kotlin side keeps the same names, types and initial values, so nothing changes there.

I'm leaving `resultHolder`, `sortOptions`, `filterPanel` and `mediaState` as properties, because they are probably only used from Kotlin. That still needs a check. `@JvmField` is not allowed on private, open or overriding properties, but these are all public and final, so that rule does not bite. The sibling screens (song list, playlist, folders, albums, select) need the same treatment, and the Java listeners should call `isIconified()` and `onActionViewCollapsed()` on the SearchView. The real test is that the project compiles and that collapsing search after a delete or action still works.